The paste editor and collage tests each set up their own way to run AsyncTasks on a separate thread. The two setups differ: one joins every worker before execute returns, the other collects threads and joins them later by hand. Both tests should use the same helper so behaviour is consistent and there is less duplicated test code.

PasteEditorTest overrides the ShadowPausedAsyncTask executor inline. Its executor starts a thread and joins it, so the task has ended by the time execute returns. CollageTest starts threads and keeps them in a list. After each receiveResult it has to loop and join them itself before it asserts that the worker left the view's list alone. PasteEditorTest also has a private solid bitmap helper that duplicates the bitmap-building code inside Screens.png. I'll move both into Screens, which already holds shared test helpers. The executor becomes a static method whose comment states the contract. solid becomes package-visible, and png calls it.

The join-inside-execute form is better than the list-and-join-later form. It removes the manual loop from CollageTest and guarantees that background work has ended before any assertion runs. The tests still check that nothing has touched the view until idle() runs the posted main-thread work. The override only lasts for the current test, as before. I'll drop the now-unused ShadowPausedAsyncTask imports in both tests and the private solid method. The existing assertions still pin the behaviour: the image count before idle() and the count after it.